Every event-tracking call site goes through the `Analytics2` facade in `store.panda.client.analytics`. The "2" suffix is a leftover that says nothing to readers. We want that facade known simply as `Analytics` everywhere, so the codebase has one clearly named entry point for tracking.

Right now OrderStatusListPresenter imports `store.panda.client.analytics.Analytics2`. When the help page loads, its subscriber calls `Analytics2.trackEventWithAttributes` with `Analytics2.AnalyticsEventType.TRANSITION_TO_HELP_SECTION` and a `page_title` parameter. The same pattern repeats in many presenters, fragments and activities, in both Kotlin and Java. Some of them import the nested `AnalyticsEventType` directly. This is a pure rename of the facade. Event names, parameters and when each event fires should all stay exactly as they are.

The facade class itself has to be renamed, and every caller has to move with it, including the nested-type imports and the Java caller that passes `new Parameter[0]`. A typealias would keep the confusing name around, so a clean rename is better. I still need to check whether an older class already named `Analytics` exists in that package, because a clash there would break the build. Compilation is the main check. Existing tests that verify tracked events should keep passing with the same event types and attributes.